Across the app, Kotlin files import pieces of the generated resource class under per-file aliases such as LayoutRes, IdRes, CellResIds and StyleableIds. The names differ from file to file, which makes resource references harder to read and grep. References should use the plain R class consistently.

Today FacilityCodeInputBridgeFragment imports R.layout under the alias LayoutRes and passes LayoutRes.fragmentLayout to the Fragment constructor. Other files do the same kind of thing with different names: IdRes in FacilityCodeActivity, CellResIds for ids in PickerDialog and SectionHeaderView, and StyleableIds for styleables. The same R.id member gets a different local name depending on the file, so a reader has to check the imports to know what each alias points to. I plan to import the R class itself and write R.layout.fragmentLayout, which is the usual Android form. This is a pure rename: the referenced resource stays the same.

The work covers every file that uses these aliases, not just this fragment. Each aliased use has to be rewritten, including the styleable attribute indices in the custom views. I still need to check each affected file for a local R that could clash. A test is hardly needed; a successful compile and an unchanged inflated layout are enough to confirm it.